The feed manager parses content objects unreliably. On devices whose default locale has unusual case rules, such as Turkish, uppercasing type and access strings can produce values that don't match the known enums. When "access" or "content" is missing, parsing throws instead of skipping the entry. The superfeed checksum is also recorded as handled before the latest feed is actually fetched, so a failed fetch is never retried. Parsing should be locale-independent and tolerant of missing objects, and a failed fetch should be retried next time.

In parseContentObject the "type", "accessibleBy" and "visibleTo" strings are uppercased with Locale.getDefault() before going to ContentObjectType.fromString, AccessLevel.fromString and VisibilityLevel.fromString. Under a Turkish locale an "i" becomes a dotted capital I, so lookups fail and the object is silently dropped. Uppercasing with Locale.ROOT fixes that. The code also uses getJSONObject for "access" and "content" followed by an elvis return null. That null branch can never run, because getJSONObject throws when the key is missing. optJSONObject returns null instead, which makes the existing early return work as intended, so a single malformed entry no longer aborts the whole parse.

In the checksum path, the "notifiedOfCleartextBug" preference is written with the new checksum as soon as the checksum differs. That happens before latest-feed is read and fetched. If the fetch fails, the next run sees a matching checksum and returns early, so the feed is never retried. I'll write the preference only in the success branch, right before parseSuperfeed. A parse exception inside parseSuperfeed would then still leave the checksum stored, which seems acceptable. Tests should cover three cases: parsing under a Turkish default locale, an object missing "access" or "content" returning null rather than throwing, and a simulated fetch failure leaving the stored checksum unchanged.